The segment-drawing loop in Trail's render code is hard to read. Nearly every use of the current node is wrapped in redundant parentheses, as in `(node).x`, `(node).parent` and `(node).kind`, while the linked point is written plainly. Clean up this noise so the loop reads consistently and is easier to maintain. Drawing behaviour must stay exactly the same.

Inside the nested loop over `segments` and their nodes, the code assigns `node` inline within the `if` condition. It then refers to it as `(node)` everywhere: in the `parent` bounds check, the `elementAt(node.parent)` lookup, the first `GameCanvas.isOnScreen` call, the main `drawLine`, the `kind == -1` test, and the offset lines drawn at `x - 1` and, when `growing && animated`, at `x + 1`. Parenthesizing a simple local name has no effect in Java, so these are purely cosmetic. Next to `linked.x` and `linked.y` the inconsistency stands out and makes the already dense line hard to scan.

I will strip the parentheses from each `(node)` use and leave everything else alone. I am keeping the inline assignment in the condition, including its own grouping `(node = (Point) ...)`, which is required there. Hoisting the assignment to a separate statement would be cleaner, but it widens the change beyond this readability fix. The operator order, the `>= 0` and `< size()` bounds, the colour choices from `colors[0]` and `colors[1]`, and the drawing offsets all stay identical. Nothing else needs to change. A test could compare rendered output before and after for a trail containing a `kind == -1` node, with `growing` and `animated` both true, but equivalence here can really be confirmed by compiling and reading the code.